The adapters in the "view more" user screen, and in several node detail screens, cast the result of the view holder's getView to ImageView or RecyclerView before passing it on. These casts are redundant: the IDE and lint flag them, and they leave imports that exist only to serve them. I want these call sites cleaned up so that each view is passed straight through and imports used only by the casts are dropped. Behaviour must stay exactly the same: images load into the same views, and the image and file grids set up as before.

In ViewMoreUserActivity each entry's bind builds fresh adapters for up to three nested lists. There is a three-column image grid on R.id.recycler, a second grid on R.id.recyclerbc shown only when the code is 4, and a file list on R.id.recycler_pdf when getFileArr is non-empty. Each one reaches its view through holder.getView and casts it: to RecyclerView before handing it to Utils.RV.setLMG or setFLG, and to ImageView before x.image().bind loads imgUrl into R.id.qriv. The ImageView import exists only for those casts.

The casts add nothing because getView on this BaseViewHolder is generic in its return type, so the compiler infers the view type from the parameter it is passed to. ImageView is inferred for bind, and RecyclerView for setLMG and setFLG. A redundant cast is the whole warning, so the fix is to drop the cast and keep the expression. I prefer this over suppressing the warning or pulling each view into a typed local variable. Suppression hides the noise without removing it. Locals would add lines inside bind code that is already deeply nested. Passing getView directly keeps every call on one line and matches how the same holders already call setVisibility and setOnClickListener on getView results.

One edge case matters. Inference only works if the receiving parameter has a single clear type. If x.image().bind or the Utils.RV helpers were overloaded to take View-typed arguments, dropping the cast could change which overload is chosen, or fail to compile as ambiguous. I should confirm their signatures before relying on inference. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. The ids stay the same, so that cannot happen here.

The same pattern repeats across DNodeDetailActivity, JNodeDetailActivity, GNodeDetailActivity, HNodeDetailActivity, ENodeDetailActivity and INodeDetailActivity, each casting to ImageView for x.image().bind. NodeStatusActivity casts getView to LinearLayout just to call setBackgroundResource, which View already provides. I will clean all of them together and remove any ImageView or LinearLayout import left unused. In this file I need to check that the RecyclerView import is still used elsewhere before deciding whether it stays. LinearLayout and TextView may still be referenced, so I will only remove what the compiler or IDE reports as unused.

No logic changes, so the main check is that the project compiles with the casts gone and the redundant-cast warnings cleared. A quick manual pass should confirm that images still load in each grid, and that the second grid still appears only when code is 4. The file list should still show, and tapping a thumbnail or a file should still open as it did before.